The APK MD5 for an ad unit is currently computed from the ad's deeplink URL, not from the URL the APK is actually downloaded from. Also, a download URL set on the unit itself is ignored. The MD5 should identify the real download, and the unit-level URL should take priority.

Right now getApkMd5 hashes mAd.deeplinkUrl. That is wrong: the deeplink is the app-opening link, not the APK source, so two ads with the same APK but different deeplinks get different MD5s, and an ad with no deeplink returns null even when it has a download link. Separately, getDownloadUrl only reads getAd().downloadUrl and ignores the unit's own downloadUrl field. That field is probably set when the URL is overridden or resolved after the ad is parsed.

I'll make getDownloadUrl return the unit's downloadUrl when it is non-empty and fall back to the ad's downloadUrl otherwise. Then getApkMd5 will hash getDownloadUrl() instead of the deeplink, so the identity and the actual download stay consistent in one place. I'm not duplicating the fallback logic inside getApkMd5. I keep the mAd null check. As a result, a unit with a downloadUrl but a null mAd still returns null. This needs a look: should the null check be dropped?

Tests should cover three cases. The unit URL wins over the ad URL. The ad URL is used when the unit URL is empty. The MD5 follows the download URL, not the deeplink. Callers relying on the old deeplink-based hash still need checking.